In the security settings, enabling the vault-unlocked status notification after the notification permission has been permanently denied on Android 13 and later does nothing, because the system prompt no longer appears. The user should instead be taken to the app's notification settings so they can allow notifications.

The permission result handler in SecurityFragment handles the granted case already. It marks isShowVaultActiveNotification in the user preference, logs VAULT_UNLOCK_STATUS_NOTIFICATION_ENABLED and starts VaultUnlockedForegroundService. When permission is denied, nothing happens. On Android 13 (TIRAMISU) and later, once the user has refused POST_NOTIFICATIONS for good, the system stops showing the dialog. The request fails silently and the toggle looks broken. I can tell this case apart by a denied result where shouldShowRequestPermissionRationale returns false.

I'll add an else-if branch, gated on SDK_INT >= TIRAMISU and on the rationale check being false, that calls the existing openSetting() helper. I'm assuming openSetting() opens the app notification settings, which I still need to confirm. A first-time denial, where the rationale is true, keeps today's silent behaviour. The SDK check matters because the permission does not exist below Android 13. Tests should cover three cases: a permanent denial opens settings, an ordinary denial does not, and a grant still starts the service.